In the Flurry native ad listeners, the onError callback takes its error code as a parameter named just "i". That makes the code and the "onError->… code:" log lines harder to read. Give it a descriptive name so the meaning is clear, with no change in behaviour.

In this activity's onError handler, the third argument is the Flurry error code. The handler clears mFlurryAdNative, sets m_bIsAdAvaiable to false, logs the error type and code with Log.w under the "flurry" tag, and calls callback.onAdFinished with the availability flag and "flurry". The parameter is called "i", so a reader has to check the listener signature to know it is the error code. I am renaming it to errorCode and using the new name in the log call. The message format, the order of the steps and the callback stay exactly as they are.

The same onError shape is in VideoDetailsActivity, and I rename its parameter there too so the listeners match. Other files in the project probably have the same pattern and still need a look. Because this is a local parameter rename, the override signature still matches the interface. A test only needs to confirm that the build compiles and that the log output for an error is unchanged.